On the circle home screen, the history, joined and managed circle sections sometimes show duplicated rows. It happens after the user has scrolled the recommend list (loading more pages) and then some of these sections are refreshed or reloaded. Each of these three sections should always show exactly the latest list from the server, with no duplicates, no matter how far the recommend feed has been paged.

Today the history, joined and managed callbacks only call clearData on their adapters when the fragment-wide page field equals 0. That field really belongs to the recommend feed's pagination, and load-more moves it forward. The onRefresh handler resets page to 0 before calling loadHistoryList and loadManagedCircleList(1), and its comment claims all four loaders depend on that field. But any callback that arrives while page is non-zero, or any reload of these sections outside a pull-to-refresh, skips the clear and appends rows to stale data. None of these three requests appears to page, because each one returns its full list in one go.

So the fix is to have the history, joined and managed callbacks clear their adapter every time, and stop reading page there. I won't add separate page counters for each section, because nothing pages them and extra counters would just be more state to keep in sync. The recommend loader keeps its page == 0 check, so load-more still appends. The onRefresh comment needs updating so it says only the recommend loader reads page. The empty-result branches still return early and hide the section without clearing. That matches how they behave today, so I'm leaving them alone. A test should load more recommend pages, trigger a history, joined or managed reload, and check that each adapter holds only the rows from the latest response.